The locked-apps screen is built against single-letter names for its base activity, the action bar call, the search listener, and the ad classes and methods. It also reads the theme and looks up locked-app ids through helper names that the rest of the project is moving away from. It should use the standard support-library and ads APIs and the project's current theme and database helper names, consistent with the other screens.

There is also a bug. When a locked app has been uninstalled, its row loses its label. The list and search then fall out of step, and unlocking can act on the wrong app.

Activity_Locked currently extends a class imported as android.support.v7.app.e. It turns on the up button through l().d(true). It implements its search callback as SearchView.m with methods a and b. It drives ads through a type imported as g, with calls like a(), b(), c_2.b_2().a() and a listener a_2 whose c() fires on load. What these names mean is unclear from the code alone. The other activities I'm touching, Activity_UnLocked, the video gallery and the image folders screen, are moving to AppCompatActivity, InterstitialAd, AdRequest.Builder, AdListener and SearchView.OnQueryTextListener. This screen should match them so it builds against the same library surface.

Most of the work is a mechanical mapping. e becomes AppCompatActivity, and l().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the search listener, the method holding the filtering logic becomes onQueryTextChange and the one returning false becomes onQueryTextSubmit. For ads, interstitialAd.a() paired with b() reads as isLoaded() then show(). The string passed to a is the ad unit id, so that call is setAdUnitId. The builder chain becomes new AdRequest.Builder().build(), loaded with loadAd, and c() in the listener becomes onAdLoaded(). I'm keeping the logic exactly as it is, including showing the interstitial as soon as it loads, and changing only the names it is written against.

Two project-side renames come with this. The theme preference is read with AppConstants.THEME here. Activity_UnLocked reads it with KEY_THEME, and both are moving to AppConstants.KEY_THEME_INDEX, so the two screens should agree on one key. The unlock animation fetches the row id through dbHelper.getLockedAppId. The helper name I'm switching to is getIdByPackageName, which describes what the lookup is keyed on. I still need to confirm that DatabaseHelper actually exposes that name, and that the constant exists in AppConstants, before anything compiles.

There is also a real bug in the loading loop. For each package name read from the cursor, it resolves a label through the package manager and adds it to appLabels and filteredAppLabels. If the app is no longer installed, NameNotFoundException is caught and only logged, so no label is added for that row. The package name is probably already in packageNames and filteredPackageNames by that point, so the label lists end up one shorter. Every later index is then off by one. The adapter shows the wrong label, the search filter pairs names with the wrong packages, and the unlock path, which indexes filteredPackageNames by selectedPosition, can delete the wrong database row. Activity_UnLocked's comment states the rule plainly: the paired lists must stay index-aligned. The smallest fix is to fall back to the raw package string as the label in the catch block. That keeps the row visible, so the user can still unlock an app that has since been uninstalled.

I considered skipping uninstalled rows entirely, or deleting them from the table on load. Either would need the package lists trimmed too, and would silently change what the table holds. The fallback label keeps all four lists the same length with no other side effects. I should still check where packageNames is filled, to be sure it isn't also inside the try.

A test should cover the uninstalled case. Lock two apps, remove the first one's package, and open the screen. Both rows should appear, the first labelled with its package name. Unlocking the second should delete the second app's row, not the first. Searching for a fragment of the package name should find the orphaned row. Separately, a saved theme index should still apply after the key rename, the up button should appear, and the interstitial should show once loaded.